The scene coroutine wrappers, starting with getModeCoroutine, always act on the block given by sceneRef.id. Callers cannot name a different scene block. These calls should accept an explicit scene id from the caller, so code holding a block handle can query or change that exact scene.

Today getModeCoroutine takes sceneContext and sceneRef. It checks validity, then suspends, passing sceneRef.engine.getEngineId() and sceneRef.id.internalValue to SceneNativeApi.getMode. It calls Engine.scheduleRender as well. So the block is always tied to the source object. I am adding a trailing scene: Int parameter and passing that instead. I keep sceneRef because it still supplies the engine id. The sibling functions getZoomLevel, getCurrentPage and both disable clamping calls get the same treatment, and their doc comments that mention sceneRef.id need rewording.

While I'm in these files I am also replacing the per-call lambda that just resumed the continuation with the shared ConstantUnitLambda.ZeroMode, passing nulls for the other two slots. I should confirm that it resumes identically for Int, Float, List and Unit results. Every caller now has to pass a scene id, so call sites need updating. A test should check that the given scene value, not sceneRef.id, reaches getMode, and that the returned Int comes back unchanged.